TypefaceRequest, the value class that holds the inputs for a typeface lookup, is hard to read. Its font family field is typed with an unclear short class name, and font style and font synthesis are compared and printed through helpers whose names say nothing about what they do. Even the explanatory comment in equals repeats those names. Anyone working on font resolution has to chase each reference to learn what it means. The class should name its types and helpers after font family, font style and font synthesis. Equality, hashing and the printed form must stay exactly as they are.

Right now TypefaceRequest holds five fields: a font family typed as `Ai`, a `FontWeight`, two ints for style and synthesis, and an `Object` resource loader cache key. In equals, the family, the weight and the cache key go through `Intrinsics.areEqual`. Style goes through `Xi.a` and synthesis through `Yi.a`. In toString, the two ints are printed with `Xi.b` and `Yi.b`. In hashCode, the family is copied into a local named `ai`, a null family hashes as 0, the weight is added directly, style and synthesis are folded in with `Outlined.hashStep`, and the cache key's hash is added at the end.

The logic works. The trouble is readability. `Ai`, `Xi` and `Yi` carry no meaning, so every reader has to look them up to learn that they are the font family type and the inline-value helpers for style and synthesis. The same kind of cleanup is happening in neighbouring classes. `SelectionHandleInfo` moves to `Offset.equals` and `Offset.toString`, and `SlotRemovalHandle` moves to `DisposableHandle` and `SharedFlowImpl`. I want this class to read the same way: the family type becomes `FontFamily`, and the helpers become `FontStyle.equals`/`FontStyle.toString` and `FontSynthesis.equals`/`FontSynthesis.toString`.

I could leave the names alone and explain them in comments. The current comment in equals shows why that fails: it just restates `Xi.a` and `Yi.a` and makes them no clearer. Renaming the types and helpers themselves fixes every use at once. I will also rewrite that comment to name the new helpers, so it does not point at names that no longer exist. Inside hashCode, the local `ai` becomes `fontFamily` to match the field.

This has to be a pure rename. The order of checks in equals stays the same: family, then weight, then style, then synthesis, then cache key. The hash formula stays the same, including a null family contributing 0 and a null cache key adding 0. I am not changing how the weight is read in hashCode, because this work is only about names. toString must produce the same text, since the new helpers are the same functions under clearer names. The declarations of `Ai`, `Xi` and `Yi` themselves, and every other call site across the project, have to be renamed together with this class. I still need to check that none are missed, or the build breaks.

A test should pin down that behavior does not move. Two requests built from equal inputs must be equal and have equal hash codes. Changing any single one of the five fields must make them unequal. A null family and a null cache key must hash without error. toString must keep its exact shape, including the `fontStyle=` and `fontSynthesis=` segments, which are now produced by the renamed toString helpers.